The charity payment bottom sheet no longer fits the shared payment view model or the libraries the app uses. It asks for a view model factory under an outdated name. It subscribes to event streams the view model no longer exposes, passes the amount as an integer where a fractional amount is expected, and wires disposables and the amount input mask through short calls whose meaning is unclear. The screen should build against the current payment view model and read like the fast payment screen, with the same loading, card selection, Google Pay, receipt and error behaviour, and the same digit-grouping mask on the amount field.

Right now the fragment gets its view model from fastPayViewModelFactory(). It keeps its subscriptions in a container built as h.d.x.a(), adds to it with b() and empties it in onPause with e(). In onResume it subscribes to loading, navToSelectCard, navToGooglePay, showIncompleteReceipt, showMessageDialog, navToReceiptData and navigateToPaySuccess, through calls named e and c. What those calls do is unclear from their names. The amount mask is installed by f.i.a.a.a_2.d with a null, a 4, another null, and then .e(true). Apart from loading, none of this lines up with the payment view model the fast payment fragment now uses. That fragment takes its view model from paymentViewModelFactory() and listens to packageDataEvent, paymentRequestEvent, validationEvent, errorEvent, doneEvent and receiptEvent.

The cleanest fix is to copy what FastPaymentFragment already does instead of adding adapter names on the view model. I'll switch to paymentViewModelFactory() and map each old stream to its counterpart. Card selection goes to packageDataEvent, Google Pay to paymentRequestEvent, incomplete receipt to validationEvent, messages to errorEvent, the receipt navigation to doneEvent, and pay success to receiptEvent. The existing handlers stay as they are: updateLoading, dismissAndNotifyCardSelected, requestGooglePay, showReceiptDialog, showMessageDialog, dismissAndNotifyReceipt and dismissAndNavigateToPay. What I still need to check is whether each handler's parameter type matches what the new stream emits, especially validationEvent into showReceiptDialog and receiptEvent into dismissAndNavigateToPay. FastPaymentFragment also calls setPaymentModel(charge) on the factory. I need to confirm the charity flow doesn't need an equivalent step before setupCharityPayment.

For the subscriptions I'll use a plain CompositeDisposable, with add in addDisposable and clear in onPause. Using clear and not dispose matters here. The observers are attached again on every resume. A disposed composite would silently dispose everything added to it afterwards, so after the first pause the screen would stop reacting. With clear, each pause drops the current set and each resume adds a fresh set without stacking duplicates.

setupCharityPayment now takes a fractional amount, so the integer sum is converted with toDouble() before the call. Any Int converts to a Double exactly, so the amount reaching the view model doesn't change. The card path, payWithCard, still takes an Int. I should check whether it also feeds a Double-based API and needs the same conversion.

For the mask I'll use MaskedTextChangedListener.installOn on et_input. It keeps the same "[000] [000] [000] [000] [000] [000]" format and turns autocomplete on, which is what the trailing true seemed to request before. The old positional null and 4 arguments have no named meaning I can carry over, so I'll let the library defaults apply. The separate text watcher added after it still resets suggestionSelected and mirrors the text into the amount label. Because installOn probably registers its own watcher first, the label should see the formatted text. I want to confirm that a suggestion tap that sets the text still goes through the mask.

A test should pin down the following. After a pause and resume, each event fires its handler exactly once, and loading still toggles the container. A Google Pay start passes the exact sum as a Double together with "google_pay". Typing digits into the amount field produces groups of three separated by spaces, and a suggestion tap resets the selection flag. Each of the six events leads to the same dismissal or dialog as before. The fragment still implements ErrorDialog.MessageDialogListener, while PayProcessFragment has moved to MessageDialog. Whether this screen should follow that move needs a look.